Uploading an authentication file gives back the wrong thing. The upload observer treats the server's answer as a plain string and posts it straight to the result LiveData, but callers need the uploaded file's path. It should post that path on success and keep posting "-1" on failure.

Today AuthRepository$updateFile$1 extends ApiObserver<String>. Its doOnSuccess takes a String and posts it unchanged to $resultLiveData. The upload endpoint probably answers with an object that carries the file's path, not a bare string. So whatever posts now is not the path that later requests or screens need. The failure side posts "-1", and the class comment says "-1" must never be a valid success value. A path should never equal "-1", so that rule still holds.

I'll type the observer as ApiObserver<ContractBean> and post data.getPath(). That keeps the LiveData as MutableLiveData<String>, so observers downstream don't change. I prefer this over widening the LiveData type, which would spread the change to every caller. SelectAuthRepository's updateFile observer has the same shape and needs the same change. The repository that builds this observer probably also has to match the new generic type, and that still needs a look. I'll update the class comment too. A test should check that a successful upload posts the returned path and that a failure still posts "-1".